Every call that parses a server response through JsonUtils.fromJson is followed by an explicit downcast, such as casting to ResultData or ProductData, even though the target class is already passed in. That makes the fragments noisy and hides type mistakes until run time. The callers should take the typed result directly, without casts, while behaving exactly as before.

In ProductListFragment, as in the other list fragments, each response string is parsed with JsonUtils.fromJson(json, SomeClass.class) and the result is then cast to that class, for example (ResultData) for the outer envelope and (ProductData) for data.getData(). Probably fromJson has returned Object, or is about to be made generic on the Class argument. Once it returns the type of the class it is given, these casts do nothing. Removing them lets the compiler check that the variable type matches the class passed in. Keeping the casts would still compile, but the call sites would stay cluttered and drift from the rest of the code.

This is a cleanup at the call sites only. Null handling does not change: `productData==null` is still checked, and `data.isSuccess()` is still called on the result without a null check, just as it is now. I am not fixing that here. The same edit goes into LimitedTimeFragment, SpecialFragment, CouponCenterFragment, OrderListFragment and RecommendFragment. I still need to check that JsonUtils.fromJson's signature actually returns the requested type, and look for any remaining raw-cast callers. There is nothing new to test. A successful build plus the existing parsing behaviour is enough.